Service notice scopes on the bulletin board can already be set to an asset or a location through the selection dialogs, but there is no test covering choosing a classification for a scope. What is wanted is that, when a service notice is created for a given object such as PROBLEM, the classification picker lists only classifications whose use-with includes that object. Picking one should fill the scope row's classification structure ID and classification ID. Without a test pinning this down, the filtering and the copy-back could break unnoticed and let users attach classifications that do not apply to the chosen object.

In TicketDialogsTest, the neighbouring test opens BBOARD, builds a PMTCOSRVNOTICE scope table and drives the asset and location dialogs with WebClientRuntime events. It then checks that ASSETNUM and LOCATION land on the scope rows. The classification dialog, PmtcoSelectClassificationBean, has no matching test. I want one that follows the same pattern so the class dialog gets the same protection. The test needs a new import from the bulletinboard beans package.

For fixtures I add two CLASSSTRUCTURE rows, TSDBBC1 as NETWORK and TSDBBC2 as PRINTER. Each gets a CLASSUSEWITH row, TSDBBC1 for PROBLEM and TSDBBC2 for SR. That gives one class that should show up and one that should not. The test inserts a new bulletin board record, sets PMTCOSHOWAS to SERVICENOTICE and PMTCOSELECTOBJECT to PROBLEM. It then adds an empty scope row to a plain DataBean bound to main_ticket_scope_tab_table, so the dialog has a target to write into.

I register the dialog bean under the id bbclass on CLASSSTRUCTURE. I loop over its rows until getMbo returns null and assert that TSDBBC2 never appears. Checking for absence, not an exact list, keeps the test robust against other classification data in the test database. A positive check that TSDBBC1 is listed comes for free, because the row helper has to find it to build the selection. One edge case is how the bean reads the chosen object: it should come from PMTCOSELECTOBJECT on the app bean. If the bean takes it from somewhere else, the filter assertion would probably expose that.

For selection, the other dialogs are driven with "execute", but a single-pick classification list is more likely to respond to "selectrecord" with a row value. So I send that event with the row for TSDBBC1. Afterwards the first scope row should hold CLASSSTRUCTUREID TSDBBC1 and CLASSIFICATIONID NETWORK. Asserting both fields checks that the bean copies the description-level ID as well as the key. If the bean does not populate CLASSIFICATIONID itself, that part of the test will show whether the scope object derives it.